The text viewer's view model declares `fetchVo` with the unclear `p.b.v_2` type, while the other content view models are moving to readable RxJava types. Its signature should use the standard RxJava single-value type so it matches its base class and its siblings, and stays readable.

TextViewerViewModel extends BaseContentViewModel<MCQVO> and overrides fetchVo(String, ContentObject.ContentType). It imports p.b.v_2 and returns v_2<MCQVO>. The body only throws kotlin's NotImplementedError, so behaviour doesn't matter here. The sibling view models (RandomizeContentViewModel, HandoutViewModel, TrueFalseViewModel, ImageViewerViewModel) are switching v_2 to io.reactivex.Single and o_2 to io.reactivex.Observable. Their fetchVo overrides now return Single, so the base class declaration is probably changing the same way. If this override keeps v_2, it will probably no longer override or compile.

I'll replace the import with io.reactivex.Single and declare the return type as Single<MCQVO>. I'll leave the NotImplementedError body alone, since making it work is a separate task. BaseContentViewModel's own fetchVo declaration still needs a look to confirm it returns Single, and so do any other overrides. No test is really needed beyond the module compiling. Optionally, a check that fetchVo still throws NotImplementedError.